The bridge configurator's network diagnostics screen cannot survive activity re-creation. On rotation or any configuration change, the fragment manager tries to rebuild the diagnostics fragment and fails, because the fragment only receives the bridge serial number through its constructor. The diagnostics screen should come back after re-creation and run again, still carrying the serial number it was opened with.

Today DiagnosticsBridgeConfiguratorFragment takes bridgeSerialNumber as a constructor parameter, and its class doc even says it must be created in code. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when the activity is re-created, so this fragment cannot be restored. The serial feeds the email subject, the attachment file name and the file body, so it has to survive re-creation. The fix is the standard one. I give the fragment only the default constructor and put the serial in its arguments Bundle through a companion factory. Then a getter reads it back. A custom FragmentFactory would also work, but it would need wiring in every host activity, and the arguments bundle is saved and restored automatically.

The getter falls back to an empty string when arguments are missing or the key is absent. The factory accepts a nullable String, although both callers pass a non-null bridgeSerialNumber. Both MenuBridgeConfiguratorFragment variants call the constructor directly and need switching to the factory. The test should open "Network diagnostics", recreate the activity through its controller, let it settle, and check that the re-created diagnostics view shows output again, such as "wan0: no address".